On the batch overtime change list, opening a change bill should show it in the change form, not another form. Submitting a selection containing only a row that cannot be submitted should run no operation. Users currently risk working in the wrong form.

The list test already covers some submit cases. Submitting 7001 and 7004 together cancels both "change" and "submit", and opening 7002 shows it in VIEW status. Two cases are not covered. The first is submitting 7004 on its own, which should leave the operations snapshot empty. The second is opening a record that is a change bill. The row handling probably picks the form from a fixed or default entity and ignores the "ischangebill" flag, but I still need to check the list plugin to confirm this.

For the test, I load a "wtom_batchotapply" row 8002 into MemoryStore with "ischangebill" set to true and open the "wtom_batchotupdate" list. Opening that row must target the "wtom_batchotupdate" form. This fits the edit plugin fix, which now takes the permission entity from the opened form's own entity instead of a hard-coded one. The single-row submit check makes sure 7004 is still rejected when it is not grouped with 7001.